Tidy two small spots in AppActivity that are needlessly verbose. The reflective display-size fallback unwraps Integer results by hand, and isInterstitial stores its comparison in a throwaway local before returning it. Simplify both so the code reads cleanly, with behaviour left exactly as it is.

In the fallback that reflects on Display's getWidth and getHeight, each invoke result is cast to Integer and then explicitly unwrapped with intValue() before being passed to the Point constructor. Since Point takes ints, auto-unboxing does the same thing, so I can drop the intValue() calls and keep just the casts. A null result would still throw NullPointerException either way. The exception handling around it, returning Point(-1, -1) on failure, stays as it is.

isInterstitial computes interstitialState == 2 into a local named temp and returns it on the next line. Returning the comparison directly is equivalent and matches its doc comment saying it is true only while the state holds 2. Neither edit changes any signature or caller. No new test is needed. Any existing check would only confirm that isInterstitial still returns true exactly when the state is 2, and that the fallback still yields the display's width and height.